The JDBC DAOs for anunciantes, and likewise for usuarios, have two problems. First, they open prepared statements and never close them, so database resources leak on every insert and listing call. Second, the insert method reports success even when it fails. If fetching the next sequence value throws, it goes on to attempt the INSERT anyway. If the INSERT throws, it still returns the id it reserved. Callers should always have their statements released, and should get no id back when the record was not saved.

Today the insert method in the anunciante DAO creates a PreparedStatement for SELECT NEXTVAL('anunciantes_anunciante_id_seq'), reads the value into anuncianteId, and catches SQLException by printing it. It then builds a second PreparedStatement for the INSERT INTO anunciantes. Neither statement is closed, and the listing method that runs SELECT ... FROM anunciantes leaks its statement the same way. If the sequence query fails, execution falls through to the INSERT with anuncianteId in whatever state it was left. If the INSERT fails, the catch only logs, and the reserved id is returned as though the row exists.

I'll use try-with-resources on each prepareStatement call rather than adding finally blocks with null checks. It is shorter, it also closes the statement when an exception is thrown, and the ResultSet goes with it because closing a statement closes its result set. I'll handle failure by returning null immediately from the sequence catch, since there is nothing to insert without an id. In the INSERT catch I'll set anuncianteId to null so the method's single existing return yields null. Callers that use the returned Integer probably need a look to see how they treat null.

The usuario DAO follows the same pattern: sequence query, insert, and the login/senha lookup. It gets identical treatment. A test should check that a failing sequence query or a failing insert returns null, and that a successful insert returns the sequence value. With a mocked connection, it should also verify that close is called on each statement.